The main screen controller and several other classes agree with each other through repeated hand-typed strings and magic numbers. These include fragment tags, intent extra keys, the numeric codes that pick which send-form screen opens, and the breadcrumb texts sent to the crash reporter. If one copy is mistyped or changed, nothing fails at compile time. The receiving screen quietly falls back to a default, or a tag check stops matching. Each shared value should be defined once and referenced by name everywhere, and the app's behaviour should stay exactly as it is now.

Right now MainActivityController compares the current fragment tag with the literal "actual_remote_frag" and the root tag with "company_select_frag". It opens SendFormActivity with a "no_tv" extra set to 1, 2 or 3 for about, missing TV and missing remote. It puts IRHandler.emitterDefined under "has_no_ir_emitter_defined" for NoIrActivity, and it sends crash breadcrumbs such as "tv changed to: " built inline. The other end of each contract is somewhere else. FormHandler reads "no_tv" with a default of 0 and switches on 1, 2 and 3. NoIrActivity reads the boolean with a default of false. OnBackPressedManager and DeleteRemoteHandler each type "actual_remote_frag" again, and RemoteNotWorkDialog repeats the emitter key.

That spread is the real problem. The defaults make a mismatch invisible. If a key gets a typo, getIntExtra hands back 0, no switch case matches, and sendFormInterface is never assigned. A wrong boolean key simply reads false. A tag comparison that drifts just stops being true, so the drawer's enter/exit pairing or the back-press handling goes wrong with no error. The only link between 1, 2, 3 and their meaning is a comment in FormHandler and one in MainActivityController.

I'll move the shared navigation values into the existing Finals bank in tools.banks: ACTUAL_REMOTE_FRAG_TAG, COMPANY_SELECT_FRAG_TAG, SEND_FORM_TYPE, ABOUT_ACTIVITY_INTENT, TV_NOT_IN_LIST_INTENT, REMOTE_MISSING_INTENT and NO_IR_ACTIVITY_EMITTER_TYPE_KEY. The breadcrumb texts go into a separate CrashReporterFinals next to CrashReporter, because they are logging strings and not contracts between screens. I considered a local private constant in each class, but that only moves the duplication, since the value still has to match in two files. An enum for the form type would be tidier, but it would change what travels in the intent. Plain static final ints keep the extra as an int and still work as case labels in FormHandler's switch, which needs compile-time constants.

Every constant has to keep the exact value of the literal it replaces: "no_tv", the same three ints, "has_no_ir_emitter_defined", "actual_remote_frag" and "company_select_frag". Fragment tags may live on in the fragment manager's saved state, and any intent built by code I haven't changed yet still uses the old key. So changing a value here would break compatibility quietly. In remoteConfigurationUpdated there are two nearly identical reports. I'll map each one to its own constant and keep the same messages, and the Log.d line will reuse the second one. The "tv changed to: " prefix is used by both CrashReporter.report and System.out.println in onTvSelected, so both will point at one constant.

The change has to reach every reader and writer at the same time. That means FormHandler, NoIrActivity (which also has its lifecycle breadcrumbs and the "switch fragment to " text), RemoteNotWorkDialog, OnBackPressedManager and DeleteRemoteHandler. DeleteRemoteHandler also has "default" and "Saved remotes default" drawer tags that belong in Finals. I still need to check where the fragments are actually added with these tags, probably in the frag handler, and where drawer items get their tags. If those spots keep raw strings, the old risk stays.

A test should check that each send-form launcher's intent resolves to the matching state in FormHandler: the about request gives GeneralRequest, the missing TV gives MissingTV, and the missing remote gives MissingRemote. It should check that NoIrActivity reads back the emitter flag that MainActivityController and RemoteNotWorkDialog put in. It should also check that the constants still equal the previous literal values, so saved tags and existing callers keep working.